The session state collector reaches into navigation entries and the Intercom support object through unclear member chains and an outdated flag name. That makes the wallet-route check and the language update hard to read and to keep in line with those APIs. It should use their readable, current property names, with behaviour unchanged.

In branch 7, after calling gi.qc_2.d(result), the collector decides whether the back-stack entry is the wallet screen by comparing entry.b.b.f with the literal "walletRoute/{argumentPlaceholder}". The comment says the match is against the route pattern itself, placeholder included, not a filled-in path. So the chain must be the destination's route, and I spell it as entry.destination.route. I keep the exact equality. A startsWith or a comparison against the resolved path would change which entries count. When appLanguageName is non-empty, the language branch reads IntercomSupport.enabled into intercomEnabled before calling updateUser. I switch that read to IntercomSupport.isReady. The update call does not use the local, so only the name read changes.

Before landing this, I still need to check that isReady means the same as the old flag. Any other callers of the old names probably need the same rename. A test should confirm that an entry whose route is the raw pattern returns true and one with a filled-in path returns false. It should also confirm that "English" is sent as "english" and that an empty language name sends no update.